The context menu handler in the main screen tells "modify" apart from "delete" by comparing against hard-coded numbers, not the menu id fields used to build the menu. If anyone renumbers those fields, the wrong action runs silently, which could delete a record. The handler should follow the fields automatically. A small tidy-up of the preferences setup is welcome too.

Right now onContextItemSelected branches on literal 0 and 1. A comment explains that these numbers must match modifyMenuId and deleteMenuId as used in onCreateContextMenu. That coupling exists only in a comment, and a stale comment is exactly how a renumbering would make "modify" open the delete dialog or the reverse. Kotlin's when accepts arbitrary expressions as branch conditions, so I can compare item.itemId directly against modifyMenuId and deleteMenuId and drop the warning comment. I still need to confirm that the fields hold the values 0 and 1 and that onCreateContextMenu really passes them as item ids. If both fields ever held the same value, only the first branch would match, so they need to stay distinct.

While I'm in this code, the temporary sp that is only copied into prefs is pointless, so I'll assign getSharedPreferences("budget", MODE_PRIVATE) straight to prefs. A test should check that selecting the item built with modifyMenuId starts the edit intent with the ListString extra, and that deleteMenuId shows the delete dialog.